The binding classes' constructors take their binding component as `b.k.f_2`, an unclear type name, instead of the standard androidx data binding component type. Callers and superclasses expect `androidx.databinding.DataBindingComponent`, so the types should line up and the bindings read and compile consistently.

Today `DepartmentRankBinding` has two constructors that take a `b.k.f_2` as the binding component. The two-argument one hands it to `ViewDataBinding.mapBindings` with 15 slots, and the three-argument one passes it up to the `ContentItemBinding` superclass. The component really belongs to the data binding library, so the odd type name doesn't match what `mapBindings` and the superclass constructors presumably declare. It also makes it hard to see what callers are meant to supply. I'm switching both parameter types to `androidx.databinding.DataBindingComponent` and leaving the bodies, slot counts and index ordering as they are.

Because callers pass this parameter along, the same rename has to go through every sibling binding: CheckDayBinding, AllianceIntroduceBinding, WalkingListBinding, TitleBindingImpl and the rest. It probably also has to reach the superclasses, whose constructors need to accept the new type. I still need to check that nothing else refers to `b.k.f_2`. A build plus a simple inflation test should confirm the constructors resolve and that each view still lands in its expected slot.